The home screen test registers a push-notification endpoint by hand and waits for a specific AWS SNS endpoint ARN in preferences before it logs in. This ties the login and home flow test to push registration, which it shouldn't depend on. The test should cover login alone.

Right now the test, after waiting for the app-usage record, calls BusinessManager.createAwsEndpoint with a fake token "fcm-token-1". It then polls the endpoint_arn preference until it starts with the local SNS endpoint prefix, and only after that runs Shell.logInAndOpen. Nothing later in the test reads that ARN. The assertions are about updated_parent_identifier and updated_domain after login. The endpoint step is setup the home flow doesn't need, and it probably goes stale as the push registration code changes in the other files. I could rewrite the call to match whatever registration looks like now. But that would keep coupling a home test to push plumbing, which belongs in its own test if it is covered at all.

So I drop the call and the wait, and the BusinessManager import goes with them. The prefs handle stays, because the login checks still read from it. The test should still pin down the login behaviour. After logging in as "aile", updated_parent_identifier contains ":ataturk_edumobil_localP2:" and updated_domain contains ":ataturk_edumobil_local:". It should do that with no endpoint registered first. I still need to check whether any other test or helper relied on the ARN this test left behind.